DeviceOperateBean keeps a reference to the DeviceBean and the group id it was built from, and exposes them through getters, but nothing needs them once construction is done. DpOperateBean also exposes a group id getter that nothing reads. This unused state should go, so the beans carry only what callers use.

Right now the DeviceOperateBean constructor stores deviceBean and groupId in final fields. It then walks deviceBean.getSchemaMap() to work out switchStatus from the writable bool data points. After that, the stored fields are reachable only through getDeviceBean() and getGroupId(). As far as I can tell, callers only use switchStatus, the dpOperateBeanList and hasDpOperate(). Keeping the whole DeviceBean alive in each bean also holds more memory than it needs to.

I'll keep the constructor signature as (DeviceBean, long groupId), so call sites don't change. The parameters are still used inside the constructor, so I'm removing only the fields and their getters. In DpOperateBean I'm removing getGroupId() but keeping setGroupId and the groupId field. The groupId is probably passed down to DpOperateBean somewhere in the part of the constructor I'm leaving alone, so I need to check that. I also need to grep the project for getDeviceBean() and getGroupId() callers on both classes and fix any I find. The existing behaviour stays the same, so a compile plus the current switchStatus tests should be enough.